Reactive return types across the codebase use an unclear alias, `q_2` (and `a_2` in places), instead of RxJava's real `Single` and `Completable`. Signatures like `reportPlayback` in the RenvaNor reporting delegate are hard to read. They should name the actual RxJava types so the code is self-explanatory and consistent.

`RenvaNorDelegate` adapts `PlaybackReporter` to `RenvaNorApi`. Each override hands its argument straight to the delegate. The import list already brings in `Completable` under its real name. `reportPlayback`, though, is declared to return `q_2<RenvaNor>`, imported from `io.reactivex.rxjava3.core`. It is unclear why that name is used. Given the package and the usage, it stands for `Single`, and readers have to guess that. The fix is to import `io.reactivex.rxjava3.core.Single` and declare `reportPlayback` as returning `Single<RenvaNor>`. The body passes the delegate's result through unchanged.

This can't be done in one file alone. The override has to match `RenvaNorApi`, and the delegate's return type has to match `PlaybackReporter` and its implementations, such as `RenvaNorStore`. So every declaration that uses `q_2` or `a_2` moves together, including repositories, sources and providers elsewhere. Any leftover use of the alias probably still needs a search. Behaviour should not change, so the existing tests compiling and passing is the main check.